The 3D clustered bar renderer, and the stacked percent 3D column renderer alongside it, are hard to follow and easy to break. The local variables holding the axis bounds have swapped names: the one called `minimum` holds the axis's upper bound and `maximum` holds the lower one. The comments explain the bar-length maths from those names and give wrong results. One comment says min 0, max 100, value 25 and width 300 gives 225, but the renderer actually produces 75. The names and comments should match the values. The rendered charts must not change.

At the top of the render method I read the bounds from `categoryAxis`. `t()` goes into `minimum` and `u()` into `maximum`. Every later formula is written against those names. The bar length is `(seriesValue - maximum) / (minimum - maximum) * cx` when `maximum >= 0`. The zero-line offset `dy1` has its branch chosen by `minimum <= 0`. Substituting the accessors, the first formula is `(value - u()) / (t() - u()) * cx`. That is the usual linear scaling, and it only makes sense if `t()` is the upper bound and `u()` the lower. So the arithmetic is probably right. What is wrong is the labels, and the comments were written from the labels. That is how one of them ends up claiming a value of 25 on a 0–100 axis gives 225 rather than 75.

I want to fix this by renaming, not by rewriting the maths. Reading `t()` into `maximum` and `u()` into `minimum` is one option. Leaving the reads alone and swapping the names everywhere else is another. Either way, every use of the two variables must be flipped so that each expression evaluates exactly as before. In both branches of the `dy1` block and in both copies of the `rectShift` logic, the test moves to the other name and the subtractions are written as `max - min`. I then check each branch by substitution. `maximum <= 0` is still `t() <= 0`. The full-width case still reduces to `-cx`. The mixed-sign case is still `u() * cx / (t() - u())`. The `(float)` casts stay on the denominators where they already were. I will rewrite the comments so they describe the code as it now reads and give the correct worked example of 75.

I could instead swap the bodies of `t()` and `u()` on the axis, or give them clearer names. That touches a shared class whose other callers I have not checked, so I leave the accessors alone. The renderer for stacked percent 3D columns reads `valueAxis.t()` / `u()` into `min` / `max` with the same mix-up and the same misleading comment about `-Y`. It gets the identical rename in the same change, so the two renderers keep reading alike.

Edge cases carry over unchanged. If the two bounds are equal, the denominators are still zero, just as before. The all-negative range still shifts the base by the full width. Values exactly at 0 still go through the same branch, because the `>= 0` and `<= 0` boundaries keep their inclusivity. I still need to search the rest of this file for any other read of `minimum` or `maximum`, for example in tick or gridline placement. Any such use must be renamed too, or it would quietly pick up the other bound.

A test should pin the pixel geometry so that no output moves. It should render bars on an all-positive axis, an all-negative axis and a range that crosses zero, and compare the bar lengths and zero-line offsets against the current values. That includes the case of 0 to 100 with a value of 25 and a width of 300, which should give a shift of 75. The stacked percent column renderer needs the same kind of check.